The LE ATT server no longer builds against the reworked handle layout and the native socket binding it relies on. It should compile again, still log the handle range it serves on incoming links, and keep sending ATT replies as before.

Right now AttServer logs its handle range from `protocol.layout.startHandle()` and `protocol.layout.endHandle()`. Its `send` hands `bytes.size` as an Int length to `LeSocket.libc.send`. Both calls now break against the surrounding code. The layout probably no longer offers those two accessors, and the native `send` binding probably takes its length as a Long, matching a size_t-style parameter. I make the smallest adjustment: log from `layout.service` through `layout.controlNext()`, and widen the length with `toLong()`. The 16384 MSG_NOSIGNAL flag, the `closed` check under the lock, and the `>= 0` success test stay exactly as they are.

I could add an Int overload to the binding instead of widening here. But one native signature is cleaner, and other callers such as the new GattClient probably go through the same `send`, so they still need a look. I also need to confirm that `controlNext()` really marks the end of the served range and not one past it, because the log format is "0x%04x-0x%04x". A test should check that a reply written through `send` reaches the peer intact and that `send` returns false once the connection is closed.